Our lambdas and callbacks signal "no result" with our own unit object instead of the standard Kotlin `Unit`. Kotlin callers and library code that check for `Unit` therefore do not recognise these results. We would also have two competing "nothing" values. Every place that returns, resumes with or emits a unit should hand back Kotlin's own `Unit.INSTANCE`, so results interoperate cleanly.

Today `MappingFunction.invoke` returns `UnitValue.INSTANCE` from several of its switch branches: cases 10, 11, 19, 21 through 24, and 26. The same holds in the other `Lambda`/`Invoker` classes, in continuation resumes and in observable seeds. Anything downstream that compares against, casts to or type-checks for `kotlin.Unit` gets a different object. The fix is to use `kotlin.Unit` directly. I considered keeping `UnitValue` and having it delegate to Kotlin's unit, but that still leaves a separate type in local declarations such as `UnitValue unit = ...`. Those declarations need retyping to `Unit` as well.

The replacement has to be consistent across the codebase. `CancelHandler` spells it `UnitValue.instance` in lowercase, so a plain search for `INSTANCE` would miss it. One settings fragment imports `ndrive.UnitValue` explicitly and needs that import swapped for `kotlin.Unit`. Javadoc comments that mention `UnitValue.INSTANCE` should be updated too. Whether `UnitValue` can be deleted afterwards depends on remaining references, which I still need to check. The branches that compute real values, such as the MCC strings in cases 25 and 27, stay as they are.

A test should invoke each unit-returning case of `MappingFunction` and assert the result is the same reference as `Unit.INSTANCE`. It should also confirm that continuations such as those in `ObjectPool` resume with `Unit.INSTANCE`.